FsRepo still parses server responses with the SDK's JSONParseUtils, while the rest of the app is moving to the shared app-level JSON helper. It should use that same helper, so JSON handling is consistent everywhere and the app stops depending on the SDK's utility class.

In FsRepo, a successful response (code 0) has its JsonElement data turned into a JsonObject by JSONParseUtils.getAsJsonObject. That object then goes into FileUtils.composeFsJsonObject along with the current uid and the generated FsItemTb id. The only thing tying this class to the SDK's JSON utility is that one call and its import. The sibling repositories FsListRepo and SpaceFsListRepo, plus several UI classes, are switching to app.util2.JsonUtils at the same time, using toJsonObject, toJsonArray, getString and getInt. FsRepo should follow the same pattern rather than remain a leftover.

The swap is one-for-one: the import becomes app.util2.JsonUtils and the conversion becomes JsonUtils.toJsonObject(data). The rest of the block stays as it is. The one behaviour I need to confirm is what toJsonObject returns for null or non-object data. The code goes straight on to use jsonObject in composeFsJsonObject, so if it returns null where the old helper did something else, this path could fail. A test should feed a code-0 response whose data is a JsonObject and check that the composed Realm item matches what the old parsing produced.